Every place that builds a Retrofit service casts the result of `ApiClient.createService(..., ApiInterface.class)` back to `ApiInterface`, even though the interface class is already passed in. This includes several calls in the splash screen. The casts are noise. They trigger redundant-cast warnings and hide the fact that the compiler could check the service type on its own. I want these call sites to use the returned service directly, with no cast, across the app. Network behaviour must stay exactly the same: the same endpoints, the same auth flag and the same callbacks.

In Splash, several methods obtain a service with `(ApiInterface) ApiClient.createService(false, ApiInterface.class)` before enqueuing a call: `hitApiToCheckAppUpdate`, `getAppDynamicColorsAndGotoNextActivity`, the single-app subscribe lookup, the social-keys fetch, and `loadlanguage`. The same pattern repeats in the adapters, SignUpActivity, EditProfile, ClassroomAssistanceActivity and EbookHelperClass. The `Class` argument already carries the target type, so the explicit cast adds nothing if `createService` is typed to return an instance of the class it is given.

My plan is to drop the casts and let the declared `ApiInterface` variables take the value directly. For the inline uses in SignUpActivity's `getStates` and EbookHelperClass, the method is called on the parenthesised result. I still need to confirm how `createService` is declared. If it returns `Object` or a raw type, it has to become generic over the class parameter, otherwise none of these call sites compile without the cast. I'd rather fix this once in the factory's signature than keep a cast at every call site or suppress the warning. A separate per-interface helper would also work, but the existing `Class` parameter already makes the generic route natural. I'll also search the project for any remaining casted calls, since more files use this pattern than the ones I've listed.

Nothing else at the call sites changes. The boolean flag stays `false` here and `true` in the L3 adapters, and the request paths and callbacks are untouched. Because of that, the main check is that the whole project compiles. If a test is worth adding, it should assert that `createService(false, ApiInterface.class)` returns something usable as an `ApiInterface` without a cast, so a future change to the factory's return type fails at build time.